The recruit position list misbehaves in two ways. A refresh can append page-1 results to the old list instead of replacing it, and next-page results sometimes fail to show up on screen. A refresh should always replace the list, and loaded-more positions should appear at once and respond to clicks.

refreshData resets page to 1 and asks the presenter for positions, but it never touches loadingMore. The doc comment assumes that flag is already false. If a load-more just ran, or one is still pending, the flag can still be true when the refresh result arrives. The result handler then takes the append branch and stacks page 1 onto the old items. I'll clear loadingMore inside refreshData so the result always goes through the clear-and-replace path, and I'll reword the comment so it no longer claims the flag "stays" false. A late load-more response that lands after a refresh could still set the flag again in between; how the presenter orders its callbacks still needs a look.

In the append branch, positions.addAll changes the backing list without telling the adapter, so the new rows probably never render until something else triggers a redraw. Calling adapter.addData instead should append and notify in one step. Item clicks read from positions, so I need to confirm that positions is the same list the adapter holds. Otherwise clicks would point at the wrong data.

A test should cover three cases. A refresh that follows a load-more replaces the list. A load-more grows the visible item count. The position index passed to a click matches the displayed item.